The status card's labels are looked up through the Compose Multiplatform resources API, but the code casts each registry entry to the wrong type before handing it to the string lookup. Every label goes through this cast: the status title, the custom-state title, the loading text, the formatted error and result messages, and the extra-detail caption. The type it casts to does not match what the resource registry actually holds. We want these lookups typed against the library's real string resource type, so the card keeps rendering its text and the same cast mistake stops repeating across the other screens.

StatusContent reads labels from KeyRegistry. Each entry is something like statusLabel, customStatusLabel, loadingLabel, errorLabel, resultLabel or resultDetailLabel. The code calls getValue() on the entry, casts the result to TextResource, and passes it to StringResources.stringResource or StringResources.formatStringResource. Which label shows depends on the state. A CustomState picks the custom title and every other state gets the general one. LoadingState shows loading text and a progress indicator. ErrorState and ResultState format their labels with two arguments. ResultState adds a detail caption when extra is greater than zero.

The problem is the cast target. The lookup helpers belong to the Compose resources layer, and that layer takes org.jetbrains.compose.resources.StringResource. Casting to TextResource, a different type, means the code asserts something the registry does not guarantee. Where the lazily produced value is a StringResource, that cast probably fails at runtime, or at best compiles only against a mismatched signature. The other screens have the same pattern with other wrong types. SettingsPanelLambda and StatChartsKt cast to NamedSetException, and ActionLambda casts to TextResource. So this is a systematic mistake, not a one-off.

The cleanest fix is to name the real type. I will import StringResource and replace every TextResource cast in this file with it. That includes the two local variables named label in the error and result branches, whose declared type changes too. One alternative is to drop the casts and make the registry getters typed. That reaches beyond this file, and it probably means touching how KeyRegistry's lazy values are declared, so I will leave it for now. Another option is to widen the helper signatures to accept Object. That would hide future mismatches rather than catch them.

The group keys, the argument arrays and the style lookups must not change. The only change is the static type on the values fed into the resource calls. The ternary that picks the title label needs both arms cast to the same type, so both become StringResource. After the edit I should check that formatStringResource still has an overload that takes a StringResource plus an Object array and the composer. The error branch builds its args from errorState.first, and whatever it passes for the second argument needs a look too, so the formatted output does not change. The matching edits in SettingsPanelLambda, ActionLambda and StatChartsKt go in alongside this one. Any remaining TextResource or NamedSetException casts elsewhere still need to be searched out.

A test should render StatusContent for each state and assert the visible text. That means the plain status title, the custom title for CustomState, the loading label, and the error and result messages with their arguments filled in. It should also cover the detail caption, which appears only when extra is positive. The point is to confirm that none of these paths throws a ClassCastException and that each resolves to the expected localized string.